In the text layout code that appends a character to the current line, the local variable holding the character's horizontal width is named `chrh`, as if it were a height. The name misleads readers of the line-wrapping and kinsoku logic. Rename it so the code says what it means, with no change in behaviour.

In the branch that appends a single character `pch`, the code computes `stringWidth(s, mState.size)` and stores it in `chrh`. It then uses that value in two places. First, it tests whether `st.x + st.width + chrh` exceeds `width()` minus the width of `CTXT_KINSOKUCHAR`, with `、` and `。` allowed to hang past the edge. Second, it adds the value to `st.width`. Every use is horizontal, so the "h" suffix reads as height and invites confusion, for example with vertical-text handling or line-height logic elsewhere.

I'm renaming it to `chrw` throughout that block. It is a local variable, so nothing outside this scope depends on the name, and no other file needs to change. The wrapping condition, the punctuation exception and the width accumulation stay the same. No new test is needed beyond confirming that the code still compiles and that existing layout output, especially line breaks near the right edge, is unchanged.